Some accessor names are awkward: UiController exposes its display as getDisplay2, and DeviceRefresher exposes its refresh-completed condition under a long name. Callers should use plain, consistent names for the display and the refresh condition, so the code reads clearly and is easier to maintain.

RestartNotifier2.run fetches the display through UiController.getInstance().getDisplay2() and runs a VersionDialogTask synchronously on it. It then takes DeviceRefresher's lock for the restart controller, clears the refreshing flag, and signals the waiters via getRefreshedCondition. The "2" suffix and the verbose condition name say nothing about what the accessors do, so I am renaming them to getDisplay and getRefreshed. Nothing else in the behaviour changes: the lock/try/finally-unlock order, the flag reset and the signal call stay exactly as they are.

A rename means every caller has to follow. LocalUpdateHandler.execute also calls getDisplay2() to get the active shell, so it changes too. I still need to search the project for other users of both old names. Old and new names should not both stay around. A test should check that a thread waiting on the refreshed condition is woken after run() and sees refreshing set to false. Beyond that, it is enough that everything compiles.